The chapter activities in this Bible app still cast every `findViewById` result by hand, for example writing `(ImageButton)`, `(CheckBox)`, `(ListView)` and `(AdView)` before the call. The casts add clutter across a large number of near-identical activity classes. They also draw redundant-cast warnings, which bury warnings that matter. The view lookups should read as plain assignments to the typed fields, and the screens should behave exactly as they do now.

In `MiqueiasCap2Activity.onCreate`, the fields `mAdview`, `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext` and `miqCap2` are each assigned through an explicit cast of `findViewById`. The same applies to `lVersiculos`, which is assigned further down, just after the ad request is loaded. The casts made sense when `findViewById` returned a plain `View`. The project builds on `AppCompatActivity`, whose `findViewById` is probably generic over the target type, so the compiler infers the type from the field and the casts add nothing.

The plan is to drop the cast and keep the assignment to the declared field. That leaves the type check where it already was: a runtime `ClassCastException` if the layout ever disagrees with the field type. I'm not switching to view binding or a helper method. Those would touch the layouts and every activity's structure, whereas this is a pure cleanup. Each file changes only in its lookup lines. The ids, layouts and order of calls stay as they are, and so do the `SharedPreferences` handling, `MobileAds` initialization and `loadAd`.

The same edit repeats across the other chapter activities, including Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos. Some of those have odd spacing around the casts, so each one needs checking. No behaviour changes, so the real test is that the project compiles against the current support library. A quick launch of a chapter screen should also confirm that the buttons, the checkbox and the verse list still bind.